Sending a chat message with attachments should shrink any images before upload, through the existing attachment image compressor. Today that compressor cannot take part in a normal RxJava chain. Its async method returns an oddly named type instead of an RxJava Single. It also leans on helper classes with unclear names for list indexing, string matching and the builder of compression options. The wanted outcome is that the compressor builds cleanly against the Kotlin standard library, the app's image compression builder and RxJava 3. Its async method should return a Single that the chat send flow can map and flatMap over.

Right now this `ImageCompressor` keeps one set of options built once per instance: JPEG at quality 75, height 900. Its `compressAsync` wraps a callable that walks the given list. For each file it looks up the MIME type, and where the type starts with "image" (ignoring case) it swaps the entry for the compressed file, in place. The trouble is what it is written against: `be.CollectionsKt.u()`, `we.StringsKt.G(...)`, `yc.v_2` with a static `r(...)`, and `app.image.ImageFileCompressor`. These names are unclear. The chat repository I am writing needs to take `compressAsync(files.toMutableList())`, treat it as a `Single<List<File>>` and `flatMap` into multipart upload parts. An unknown return type blocks that.

The fix is to point each call at what it plainly means. `CollectionsKt.throwIndexOverflow()` goes in the negative-index guard. `StringsKt.startsWith(mimeType, "image", true)` does the MIME check. `Single.fromCallable` builds the async result, and the method's declared return type becomes `Single`. The options builder lives in `app.image` as `ImageCompressor`, which clashes with this class's own name. So I refer to it by its full name instead of importing it, and avoid renaming either class. I keep the raw `Single` return rather than adding generics here, because the repository already casts. I also keep the in-place mutation, which the doc comment promises and the repository respects by passing a copy.

One thing still needs a look: whether `getMimeTypeFromFile` can return null, since the Kotlin `startsWith` expects a non-null receiver. A test should pin down several things. Nothing is compressed until subscription. A mixed list comes back as the same list instance, with image entries replaced and other files untouched. A MIME type such as "IMAGE/PNG" still counts as an image.